The loader screen can get stuck behind its progress HUD when loading projects fails without returning any data, because error results with no data are silently ignored. The screen also never reacts when a pod upload fails because the device is offline. Setting up the broadcast receiver more than once can leave a stale receiver registered. The screen should handle all three cases correctly.

In the projects observer, the guard only passes emissions where `it?.data` is non-null. Network failures usually come back as ERROR with null data, so the ERROR branch never runs and the HUD shown just before `loadProjects()` is never dismissed. I'll widen the condition to let through any non-null emission that has data or has status ERROR. Null-data LOADING or SUCCESS stays ignored. The ERROR branch must then cope with null `data`, and I still need to check that it does not dereference it. A test should emit ERROR with null data and assert that the HUD is dismissed, and also confirm that a null-data SUCCESS still keeps the HUD up.

`setupReceiver` creates a fresh `STLoaderFragmentReceiver` and registers it every time. If it runs twice (for example on view recreation), the earlier instance stays registered, leaking it and delivering broadcasts twice. Unregistering any existing `receiver` first is simpler than tracking a flag. I also need to listen for the offline upload-failure broadcast next to the other pod upload actions. The receiver's handling of that action still needs a look.